The DSL command types carry names that say nothing true about what they do. The retry block is called AnimationCommand, a plain timed or conditional wait is AssertNotVisibleCommand2, waitFor and waitUntilGone are MatchAssertCommand and NoMatchAssertCommand, waitForAnimations and waitForIdle are ExistsCommand and HasTextCommand, and waitForValue is AssertVisibleCommand2. Anyone reading the lint rules, the renderer or the tests has to translate each name back to the script call it stands for, and the "2" types are easily confused with the real visibility assertions. The types should be named after the script commands they model, and behaviour must stay exactly the same.

Right now the lint tests build flows from these misnamed types. The fixed-sleep case uses an AssertNotVisibleCommand2 with no condition. The retry cases wrap bodies in AnimationCommand. The optional wait helper builds a MatchAssertCommand with an optional source. The same names run through the command locator, variable resolution, the script renderer and FlowLint. The renderer maps them to "wait", "waitFor", "waitUntilGone", "waitForAnimations", "waitForIdle" and "waitForValue", which spells out what each type really is. Only the type names are wrong, not the logic.

I want to rename the types after those script calls: RetryCommand, WaitCommand, WaitForCommand, WaitUntilGoneCommand, WaitForAnimationsCommand, WaitForIdleCommand and WaitForValueCommand. I considered adding typealiases with the new names and leaving the old declarations in place, but that keeps both vocabularies alive and leaves the confusing names as the canonical ones. A straight rename lets the compiler point to every use. AssertVisibleCommand and AssertNotVisibleCommand are genuine assertions, so they keep their names. Only their numbered look-alikes change, which finally separates the assertions from the waits.

Every use of the old names has to follow the rename: childCommands and fallbackSelectors in the locator, resolveCommand and its set of never-re-serialized classes, waitStatement, waitForStatement and plainWaitText in the renderer, and FlowLint's per-command checks, optionalWaitClasses and isWaitCommand. FlowLint's doc comment names MatchAssertCommand when it contrasts isWaitCommand with the wider class set, so that text needs updating too. Otherwise it describes a type that no longer exists. Other files that mention the old names in comments or strings probably need a look as well.

The edge cases are in how the types are used, not in the rename itself. A WaitCommand warns about a fixed sleep only when its condition is null. A RetryCommand warns about polling only when its body is all checks, so an empty body or a body containing an interaction step stays silent. A retry nested directly inside another warns on the inner one's line. Nothing in the rename should shift any of these.

The tests should pin the same facts with the new names. Conditions with a 1999 ms or null timeout stay silent, and 2000 ms gives "long-condition". A conditionless WaitCommand gives "fixed-sleep" at its line. A RetryCommand warns "retry-polling" only when its body is a condition plus an optional WaitForCommand. The inner retry reports "nested-retry". Keeping the assertions unchanged and swapping only the constructors is how I show the rename does not change behaviour.